The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` goes by a different name in nearly every implementation. The names include fromLeftToRight, exact, loose, allow, matchDeeply and definitive, so nobody can tell what the flag means. Give it one consistent name that says what it controls, everywhere it appears.

In FunctionDescriptor, `matches` calls itself the same on identity. For another FunctionDescriptor it compares names and then delegates to `body.matches`, passing the flag along, and that flag is named fromLeftToRight here. Other implementations call the same parameter exact, loose, allow, allowAssignment, matchDeeply or definitive. Most of them ignore it and compare by identity or equality. A few forward it to `ArrayUtils.matches` or `childrenEqual`. The names contradict each other, so the parameter's real purpose is unclear from any one class. I'm settling on undoBindings, which probably reflects whether bindings recorded in the Context during a match get rolled back. That is a guess I still need to confirm against whoever reads the flag.

This is a rename only, and behaviour must not change. In every class that forwards the flag, it is passed through untouched under its new name in the delegating calls. The Expression interface declaration and its javadoc probably need the same name, and that still needs a look. No test is needed beyond compiling and checking that the existing matching tests still pass.